When an icon pack only ships its appfilter as a raw resource, the launcher opens a stream to parse it and never closes it. Each icon pack load leaks a file handle. The stream should be released after parsing, whether parsing succeeds or fails.

Right now IconPackManager tries the compiled xml appfilter resource first. If that lookup fails it looks up "appfilter" as a raw resource, opens it with openRawResource, and passes the InputStream to an XmlPullParser from XmlPullParserFactory. The stream is declared inside that inner branch, so nothing can reach it once parsing is over. Any exception goes to the catch that logs "parse xml theme", and the stream is left open. The handle leaks on every load that takes the raw path, and on success as well as failure.

I'll lift the stream declaration to just before the inner try, starting as null, and assign it in the raw branch. A finally block then closes it when it isn't null and logs any close failure under its own message, so the parse error is not hidden. The compiled-xml path never sets the variable, so it keeps working as before. I prefer try-with-resources less here, because the stream is opened only conditionally in the middle of the block. A test should load a pack that only has a raw appfilter and check that the stream gets closed, both when parsing succeeds and when the xml is malformed.